The copy-from column renders its text through the older copy-from node type, so it cannot label rows of the merge source table, whose items carry a copy-from, a target copy-from, a merge kind and a source target instead. The column should label merge sources correctly. It should show no label when applying the changes to a source's own copy-from would copy nothing, so users are not pointed at a copy that will not happen.

Today renderCopyFrom takes a CopyFromNode. It answers when the node has a copy-from or is copied. If the copy-from is the same object as the target revision and a revision copy exists, it labels the copy path resolved against the second repository node. A detached node copied from a different revision gets nothing. Every other case gets the parent's path resolved against the first repository node. getText casts its argument to that node type, so merge source rows would fail the cast. I'm switching the parameter and the cast to the merge source model and mapping each test onto its fields. The trigger becomes "has a copy-from or is a copy source". The shared-path test becomes identity between getCopyFrom and getTargetCopyFrom. The revision-copy check becomes getMergeKind. The fallback label comes from getSourceTarget's path, resolved against the first repository node as before.

Identity comparison is deliberate: setCopyFrom only takes the item's own path objects, so an equals check would add nothing. The comment should say that. The "no label" case changes meaning. It no longer depends on detachment: any source that has a copy-from differing from the target's gets null, since applying its changes to its own copy-from copies nothing. One edge needs a look. A copy source with no copy-from, whose target copy-from is also null, compares equal. With a merge kind set, it would then resolve getSecondaryCopyFrom, which may be null. Tests should pin each branch:
- a matching copy-from with a merge kind;
- a differing copy-from giving null;
- a copy source without a copy-from labelled by its source target;
- neither condition giving null.